Our game code still calls the cocos2d action factories through suffixed variants such as action_2 and action_4 on CCFadeIn, CCFadeOut, CCEaseExponentialOut, CCDelayTime, CCRemove, CCShow, CCMoveBy and CCJumpTo. These names are unclear and differ from the plain action(...) factories we use on every other action class, like CCMoveTo, CCScaleTo and CCRepeat. The code should use the ordinary action(...) factory everywhere, with the same durations, targets and sequencing, so that it reads the same throughout and matches the engine API. No animation should change what it does on screen.

In the item-use handler, the code builds several action chains. One is a fade-and-scale spawn wrapped in an exponential ease-out. Others are the two weapons sliding in from left and right and then removing themselves, a delayed cleanup that hides the weapons and removes the mask, and a forever-repeating firing loop made of a CCMoveBy, a fire-light animation, a short delay, a fruit-creating callback, the reversed move and a CCPlace restore. Every ease, fade, delay, remove and move-by in these chains is created through a suffixed factory: CCFadeIn.action_2, CCEaseExponentialOut.action_2, CCDelayTime.action_2, CCRemove.action_2 and CCMoveBy.action_4. The neighbouring calls, CCScaleTo.action, CCMoveTo.action, CCRepeat.action and CCPlace.action, already use the plain name.

What I need is for the code to call the engine's ordinary action(...) factories. The suffix carries no meaning to a reader and makes this handler look inconsistent. The same pattern shows up in the fruit creators and the story layer: CCJumpTo.action_4, CCShow.action_2, CCFadeOut.action_2 and the rest. So this is a rename I apply across the project, not a fix local to one file. Each call changes only its name. The arguments stay as they are: the 2-second fade, the 0.5f and 2f delays, dtTime, the 0.09375f move with byFirePos, and the 0.1f hide moves.

There are other options. I could add a small helper layer of my own, or leave the suffixed calls and wrap them. Either would keep the confusing names alive behind one more level of indirection. Calling action(...) directly is the smallest change, and it matches how the surrounding code already builds CCMoveTo and CCScaleTo. I also won't restructure any sequences while I'm in here. The order of spawn, delay, removeCk and useItemCk matters, and so does the order of the two weapon sequences, so everything stays as written.

Overloads are the main risk. For most of these classes the plain action takes the same single argument the suffixed one took. I still need to confirm that each resolves to the intended overload. CCMoveBy.action(float, CGPoint) must pick the relative move, and CCJumpTo.action must take duration, target position, height and jump count, as the fruit creator uses it. CCRemove.action() and CCShow.action() take no arguments, so there is nothing to mismatch there. Where the factory's declared return type differs, a typed local like CCEaseExponentialOut eeout or CCFadeIn fadeIn would fail to compile. A successful build therefore tells me the return types line up. In the firing loop, moveBy.reverse() must still produce the opposite offset after the factory change, so that the weapon recoils back before restore places it at toBornPos.

I also have to catch every remaining caller. Beyond this handler and the three other classes I'm touching, further files probably use the same suffixed factories. I'll search the whole project for action_2 and action_4 so that nothing is left calling them.

There is no unit harness around these animations, so the real check is that the project compiles with no suffixed factory left, followed by a visual pass. In that pass the used item should fade and scale in with the rotating light, and the weapons should slide to centre and then to their corners before removing themselves. The delayed cleanup should hide both weapons and drop the mask, and the firing loop should keep recoiling and returning to its born position. If I do add a test, it should check that each rebuilt action reports the same duration it had before, for example 2 for the item fade and 0.09375f for the recoil move.